Every piece of background work in the chat code — fetching rooms, groups, announcements and members, joining or destroying groups, adding friends, compressing images — is sent through a helper whose name says it cancels image requests. That name is wrong for what the class is: a general runner that does work off the main thread, delivers the result on it, and can cancel keyed tasks. Anyone reading a call like the chat-room fetch is misled about what it does. I want the runner's public name to match its job, with behaviour left unchanged at every call site.

Today ChatManager's static helpers — getChatRoomList, getGroupsFromHxServer, getGroupAnnouncement, getChatRoomMembers, destoryRoom, getGroupInfoFromHxServer, joinFhlGroup and joinGroup — each wrap their work in a BackgroundTask and hand it to ImageRequestCanceller.execute. Except in destoryRoom, whose onResultUI is empty, onResultUI passes the result to the listener if it is not null. The same call appears in GroupDetailsActivity, NewGroupActivity, GroupPickFragment, MemberFragment, FriendTools and ImageCompressor, and BackgroundTaskTest calls execute, submit(tag, key, task) and cancel(key) on it. None of that work has anything to do with images. The test's names describe what the class really does: workRunsInTheBackgroundAndTheResultOnTheMainThread and aKeyedTaskIsCancelledBeforeItsResult. The name is the problem, not the behaviour.

I'm renaming the class to BackgroundTaskRunner and updating every import and call site. I'm not adding a second class that delegates to the old one. That would leave the misleading name in use, and every caller is in this project, so nothing outside needs the old name. I'm also not changing execute's signature or how it works. This is a rename only, so the executor and main-thread delivery stay whatever they are now. The import in ChatManager moves from unnamed.ImageRequestCanceller to unnamed.BackgroundTaskRunner, and the other unnamed imports stay as they are.

The class itself has to be renamed too, which means its file changes along with it. That is in the set of files not shown here. I need to grep the whole project for any remaining reference, since a missed one won't compile. Likely places are other fragments or adapters, comments that mention the old name, and anything that calls submit or cancel with keys. ProGuard or R8 keep rules, or any reflection that names the class, probably need a check as well. Some callers use the raw BackgroundTask type, as in GroupDetailsActivity and MemberFragment. They compile just as before, because only the receiver class changes.

On edge cases, keyed cancellation must behave exactly as it does now. cancel on a running key returns true, a second cancel returns false, and a cancelled task never delivers its result on the main thread. ChatManager's listeners still receive null, or false for the join calls, when work throws, because the doInBackground bodies are untouched. destoryRoom still has an empty onResultUI.

The existing BackgroundTaskTest already covers the important contract, so I'm updating it to the new name instead of writing new tests. The first test must still show that doInBackground runs off the main looper and the result arrives on it. The second must still show that submit with a key, then cancel twice, returns true and then false, and that nothing is delivered after the main looper idles. If both pass against BackgroundTaskRunner, the rename kept the behaviour.